The AMap callbacks in the address-chooser activity test results against bare numbers. The location callback checks for an error code of 0, and the input-tips callback checks for 1000. Nothing explains these values apart from comments, and the same pattern is repeated in other map screens. The checks should compare against the SDK's named success codes so the intent is clear and the checks stay consistent across the app.

In onLocationChanged, the activity updates latitude and longitude only when amapLocation.getErrorCode() equals 0 and locationChangedListener is non-null. Otherwise it just logs. The input-tips handler always clears the list and refills it only when code equals 1000. Both literals are the SDK's success values, but they come from two different SDK modules. The location SDK exposes AMapLocation.LOCATION_SUCCESS, and the search services expose AMapException.CODE_AMAP_SUCCESS. I want each check to use the constant from the module that produced the result, not one shared local constant. That keeps the code tied to the SDK's own definitions and means a reader doesn't have to know that 0 and 1000 mean success.

The behaviour must stay the same. The conditions keep their shape, including the null-listener guard and the skipping of tips without points. Only the literals change, plus the import of AMapException. The comment that mentions 1000 needs updating to name the constant instead. The same replacement probably belongs in MapActivity's location callback and in AddressGeocodeListener. I'd still grep the project for other bare 0 and 1000 comparisons on AMap results. A test can pin down that a success result fills the tip list and that any other code leaves it empty.